On the followed-estates list, paging can get stuck. When a later page comes back empty, the list never stops its "loading more" state, and on a first-page refresh that returns nothing while rows are still on screen, the content view is not restored. Errors fail quietly once some rows are loaded, or when the error has no message. Empty and failed loads should always resolve the list, and failed page loads should be retryable.

Right now the success handler in FocusEstateFragment returns early only when the response carries no items, pageNum is 1 and mFavoriteList is empty. It shows the empty view only when pageNum is 1 and mFavoriteList is empty. In every other empty case it skips that branch and falls through, and nothing in that branch tells the PagingListView that loading finished, so its footer probably stays in a loading state. The error handler has a similar gap. It calls showError only when the message is non-empty (checked with StringUtil.isEmpty) and nothing is loaded. Otherwise it does nothing, so a failure on page two, or one with a blank message, also leaves the list hanging.

I'll split the empty-response branch. If it's the first page and the list is empty, I still show the empty view. Otherwise I call onFinishLoading(false, null) so paging stops. If pageNum is 1 here, I also call showContent first, since a refresh may have switched away from the content view. In the error handler I drop the message check, so an empty list always gets the error view even when the message is blank; showError then receives a possibly empty message. When rows already exist I call onFinishLoading(true, null), which should leave more pages available so the user can retry. Removing the message check makes the StringUtil import unused, so it goes too.

A test should cover four cases: page 1 empty with no rows shows the empty view; a later page empty stops loading with no more pages; an error with rows loaded keeps the rows and allows a retry; an error with a null message and no rows still shows the error view.